The restart lambda ComposableContent5 still describes and calls the about screen's bodies as generic "render an AboutItem" and "render an AboutState" helpers. Those names hide what the two kinds are: a text tab and a list tab of the about screen. The lambda should cast its captured content to the actual tab state types and re-invoke the matching tab bodies, so recomposition restarts the right tab.

Today ComposableContent5 switches on kind. Kind 0 casts the content to AboutItem and calls ComposeHelpers3.RenderAboutItem. Any other kind casts to AboutState and calls RenderAboutState. Both paths pass the captured context and timestamp, and both compute the flags with IntUtils.changedFlags(changed | 1). The helpers in ComposeHelpers3 are probably being renamed to textTabBody and listTabBody, taking TextContentState and AboutListState. The lambda has to follow, or the casts and calls no longer line up with what the tab composables capture.

I'm keeping the kind dispatch, the argument order and the flag handling as they are. Only the cast targets, the callee names and the class comment change, with the comment now naming both tab bodies. Folding the two kinds into one branch would lose the distinct state types, so I'm not doing that. I still need to check that the sites constructing ComposableContent5 pass a TextContentState for kind 0 and an AboutListState otherwise, since a mismatch fails at the cast. A test should restart each kind and confirm the matching body runs with the same context, content and timestamp, and with bit 0 set in the changed flags.